In MessageDispatcher, the code that handles subscriptions names each Subscription "dataConsumer". This is in subscribe, unsubscribe and the Listener's dispatch stream. The name suggests a consumer of raw data rather than a matcher paired with an envelope consumer, which makes the dispatch logic harder to read. Local and lambda names should match the type they hold. Behaviour must not change.

Right now subscribe builds a Subscription from a header matcher and an envelope consumer and adds it to the subscriptions collection. Unsubscribe removes every entry whose headerMatcher equals the given predicate. Listener reads the header from the incoming bytes, then passes the data to every subscription whose matcher accepts that header, in subscription order. The variable holding each entry is called dataConsumer, but it is really a pair of a headerMatcher and an envelopeConsumer. A reader seeing dataConsumer.envelopeConsumer can easily think it is one consumer nested inside another.

The fix is only a rename to subscription, in the subscribe local and in the unsubscribe and Listener lambdas. That is the name the type already suggests. Renaming the Subscription class or its fields would reach further than needed. Nothing else changes: equality in unsubscribe, filtering order and field access all stay the same. Nothing outside these lambdas and the local uses the name, so other code needs no edits. Existing tests for subscribe, unsubscribe and dispatch should pass unchanged, and no new test is needed for a rename.